The doc comments on two tests in RankingActivityTest start with "J5:", an internal label that tells a reader nothing about the test. The comments should describe only what each test checks, so the tests stay understandable without knowing what that label once meant.

Two doc comments in RankingActivityTest begin with "J5:". One sits on rankingShowsOwnRowMedalsAndTimes, which checks the own row in the header, the top three with medals, the numbered rows and the times taken from SCORE. The other sits on unrankedMemberWaitsUnderItsNumber, which checks that a member with no score stays unranked and that its number stands in when it has no nickname. The sentence after each prefix already says what the test checks, so the prefix adds only an opaque code. I drop it and capitalise the first word, leaving the rest of each sentence as it is.

I could explain what "J5" stands for instead, but I have nothing in the file to support a meaning, and the tests don't need one. Only comments change, so test behaviour stays the same and no new test is needed. Other files probably carry similar labels, and I'll clean those up in the same pass.